The symbol tree misbehaves when a submap appears in more than one place. When a symbol is added to a submap that several tree nodes reference, it shows up under only one of them, or the tree gets into an inconsistent state, because the same node ends up shared among several parents. Separately, asking for a symbol's parent or selecting a symbol that has no tree node yet throws a NullPointerException. Every occurrence of a submap should get its own visible child, and lookups and selections for symbols that are not in the tree should quietly do nothing.

Today, when a symbol with a child submap is added, the run() callback builds one SymbolTreeNode up front, either from the MapTreeSymbol or from the MapConnectionSymbol. It then walks submapContainingSymbol.getTreeNodeReferences() and calls addNewChild for each parent with that same node. The second block, which inserts symbols that reference a new submap or network, does the same thing: one SymbolTreeNode is created outside the while loop over mapTreeSymbol.getSubmapInfo().getTreeNodeReferences() and handed to every parent. A Swing tree node has at most one parent. So if addNewChild follows the usual DefaultMutableTreeNode insert, which I should check, each insert detaches the node from the previous parent. The node ends up under the last parent only, and the earlier parents' models are left out of date. The comment even says "every tree node … gets the new child", which can't hold for a single shared instance.

The fix is to build the node inside the loop, so each parent reference gets its own SymbolTreeNode. In the first block, the instanceof branch that picks the constructor moves into the loop with it. In the second block, the node is constructed inline in the addNewChild call. I don't want to clone one node or wrap a single node in proxies, because a fresh node is what the constructor already gives me. One thing to confirm is how SymbolTreeNode.getSymbolTreeNode(symbol) behaves once several nodes exist for one symbol. It probably returns one of them, or the last one registered. That is fine for selection, but I should check that the constructor registers each node rather than replacing a single slot in a way that breaks the tree-node-reference enumeration.

The second problem is in getParent and setSelection. getParent looks up the tree node for the symbol, falling back through MetaConnSymbol to its wrapped MapConnectionSymbol. It then calls getParent() on the result unconditionally, and the comment simply asserts the node must exist. A symbol that has not been populated yet, for example under a collapsed, lazily loaded branch, has no node, so this throws. I'll guard on null and leave symbolTreeNode null, so the method returns null. That matches what the root already returns.

setSelection has two similar spots. The parent symbol's node is used to build a TreePath for expandPath and scrollPathToVisible without a check. After the attempt to populate the parent, the child's node is used the same way for scrolling and setSelectionPath. I'll wrap each in a null check. A missing parent node means no expansion. Then, if parentTreeNode is null, the population branch that uses it should probably be skipped; I need to check that its condition already covers that. A child that still has no node after population is simply not selected. I'm choosing a quiet no-op over throwing because callers come from map events and have no good way to recover.

Edge cases: the root node has no parent, so getParent still returns null for it. A MetaConnSymbol whose wrapped connection also has no node now returns null instead of failing. If a submap has zero tree-node references, no nodes are created at all, which is better than before, when one orphan node was allocated.

Tests should cover these cases:
- Add a symbol to a submap referenced from two tree locations, and assert that both parents have a child for it and that the two child nodes are distinct with the correct parents.
- Do the same for the new-submap path.
- Call getParent for a symbol with no tree node and for the root, and expect null both times.
- Call setSelection with an unpopulated parent or child, and expect no exception and no selection change.